The sharing type lookups in the presenter's update and create paths carry explicit casts on the enum search result. These casts add clutter and set off redundant-cast warnings in the IDE and lint. The code should read cleanly and raise no such warnings, with unchanged behaviour: an unknown type still shows the error toast and sends no request.

When the presenter is neither adding a new user nor cloning, it looks up the selected sharing type by name in SharingUpdateParams.SharingTypeEnum. On the create path it does the same lookup against SharingCreateParams.SharingTypeEnum. In both places it calls EnumUtils.searchEnum with the enum class and selectedSharingType.toString(), then casts the result to the enum type. No other file changes here, so searchEnum is probably already generic over the class it is passed and returns that enum type. That would make the casts redundant and the source of the warnings.

I plan to drop only the casts and leave the calls and the null checks that follow them as they are. A null result still dismisses the transparent wait dialog and takes the error branch. Adding a wrapper or suppressing the warning would keep the clutter without gaining anything. Runtime behaviour stays the same, so the existing checks are enough. A test could still pin down that an unmatched type name gives null and no request is sent.